When the server URL is plain http, the app caches the GCM registration id even if sending it to the server's Add endpoint fails or returns an error. The id is then never re-sent, so the server may never learn it. Cache it only after the server answers 200, as the https path already does.

In the http branch of the registration code, SendGCMNetwork is called on m_url plus "/Add" and its result is thrown away. storeRegistrationId(context, Gcm.this.regid) then runs no matter what. A failed or non-200 upload still leaves the id cached, so later starts probably skip re-registering. The https branch already gates caching on a 200 answer. SendGCMNetwork seems to return an HttpResponse that can be null on failure. So I keep that response, check that it is non-null and has status code 200, and only then store the id. I don't refactor the two branches into one here.

The existing test covers only https. It should loop over both the http and https URLs and clear prefs between runs. For each one, a "/missing" path must leave the cached id empty. A good URL must cache the id the server last received. The assertions should carry the URL as their message so a failure names the scheme.